The composable lambda that draws the card (an icon surface, a title column, an optional badge, then an apply button and a cancel button side by side) no longer builds. It reads four content members from ShizukuScreens by names that the class probably no longer exposes under those names. I want this lambda to point at the members ShizukuScreens provides now, so the card looks and behaves as before. The icon, the badge, the apply label and the cancel label must each land in their own slot. This matters because the screen cannot ship while the file does not compile.

Right now the lambda calls v0.e4.a with w.g1_2.g(base, 40) and ShizukuScreens.iconContent to draw the icon surface. Inside the branch keyed 500123991 it calls v0.e4.a again with fillWidth, the y/z badge colours and ShizukuScreens.highQualityBadge. Further down are the two buttons, both 42 high with a 1.0F weight. Apply goes through v0.v2_2.j with ShizukuScreens.applyButtonContent. onCancel goes through v0.v2_2.b with ShizukuScreens.cancelButtonContent. Those four member names are what break. ShizukuScreens now appears to hold numbered slots such as IconSlotFour through IconSlotSeven. Other callers across the project are being moved to renamed members at the same time, for example ShizukuScreens.Divider, SectionHeader, StatusLabel and InfoItem.

I will repoint the four references here and leave ShizukuScreens as it is. I could add the old names back as aliases, but then each lambda would have two names and the drift would keep growing. The mapping needs care, because it does not follow call order. The icon becomes IconSlotFour and the badge becomes IconSlotFive. Apply becomes IconSlotSeven and cancel becomes IconSlotSix. I should open each slot and confirm what it draws before I wire it in, so the two button labels do not end up swapped.

There is a risk the compiler will not catch. These slots are probably typed loosely as function objects. A slot with the wrong shape, such as a row-scoped button body passed where the surface expects plain content, could compile and then fail only when composed. Everything else in each call stays as it is: the colours, the 0.0F elevations, the flag pairs 12582918/112 and 805306368/500, and the else branch keyed 470260265 that draws no badge.

A test should compose the card in both badge states. The badge must appear only in the 500123991 branch. The icon must render inside the 40 surface. Each button must show its own label and fire its own callback, with apply calling apply and cancel calling onCancel.